When a file cannot be read or written, the editor fails quietly. Opening a project file that was deleted outside the editor, saving over a path that has become a directory, or copying a file into a project that fails all just print a stack trace or nothing at all. The user gets no message, and the tab and project can be left in a half-done state. Save As with the accept-all filter also does nothing on a non-English desktop. I/O failures should show an error dialog naming the problem and leave things unchanged. Save As should work in any language.

In GuiController, the open path first copies an outside file into the project with a single transferFrom call. If that throws an IOException, the empty catch swallows it, and the code goes on to read from copiedFile as if the copy had worked. A little further on, creating the FileReader for copiedFile catches FileNotFoundException, prints the stack trace and carries on with inputStream still null. The next read probably fails with a NullPointerException instead of a useful message. The save, save-as and create paths follow the same pattern. Each new FileWriter sits in a try whose catch only calls printStackTrace, and then new BufferedWriter(fstream) runs on a null writer. That most likely throws as well, and the user never learns why the save did not happen.

The fix I want is the same at every site. In the catch, show a JOptionPane error dialog on the frame f, with the exception's message as the body and a title that says what failed: opened, saved or created. Then return 0 right away. These methods already return an int, and leaving early means none of the later steps run: no tab gets added, nothing is added to the project, and the change flag is not cleared. I prefer to stop at the failure point instead of null-checking the streams further down. Every later step depends on the stream existing, so there is nothing useful left to do. The exception message is the part that carries the path, so the user can see which file was involved. I still need to check what the callers do with the 0, but stopping early is better than the crash that happens now.

The Save As problem is separate. The code decides the target from the chooser's filter description. It compares against the literal "asm files (.asm)" for our own filter and the literal "All Files" for the accept-all filter. Swing localises the accept-all description, so on a German desktop neither branch matches, targetFile stays null, and nothing is written. The asm filter's text is ours, so that comparison is fine. For the other branch I compare against fileChooser.getAcceptAllFileFilter().getDescription(), which always matches whatever language the look-and-feel uses. This happens in two places, the save-as handling in both the save flow and the save-as flow, and both need the same change. I also correct the comment there: it should say the comparison is against the asm filter's text or the accept-all filter's text in the user's language. The comment above transferFrom should stop claiming that an IOException is swallowed.

For edge cases, a copy failure halfway through can leave a partial copiedFile behind. Returning keeps it from being opened, though the stray file may remain. The transferFrom path also leaves the channels open if an exception is thrown before close. That is worth a later look, but it is not what this change is about.

In the test helper, choose needs an overload that switches the chooser to its accept-all filter before approving. That lets a test drive Save As through that filter.

The tests should pin down three things. First, with the look-and-feel default locale set to German, Save As to notes.txt under the accept-all filter writes the tab's text. Second, turning second.asm into a directory and then saving produces an OK dialog that mentions second.asm, and the tab stays marked as changed. Third, deleting spare.asm outside PIDE and then pressing its node shows a dialog naming it and opens no new tab.